Asking for the recording save directory crashes the app with a NullPointerException when shared storage is unavailable, such as when it is unmounted or removed. It should not crash. It should return the empty "unset" result, as it already does for a null context, and find the path later once storage is back.

Today `getSaveRecordingDir` calls `context.getExternalFilesDir("Recording")` and calls `getAbsolutePath()` on the result straight away. `getExternalFilesDir` returns null when shared storage is not available, so that chained call throws. The method already has an "unset" convention: `mRecordingPath` holds the empty string, and a null context returns "". The cleanest fix is to fold missing storage into that same convention. I keep the returned `File` in a local, and only when it is non-null do I assign its absolute path to `mRecordingPath`. Otherwise I leave the field as the empty string. That way a later call retries rather than caching a bad value, and I don't invent a fallback directory that the rest of the code may not expect. I also widen the comment to name this case, and I need `java.io.File` imported.

Callers probably already deal with "" because of the null-context path, but I should still check that none of them builds a file path from an empty result. A test should give a context whose `getExternalFilesDir` returns null and check that no exception is thrown and that the method returns "". A second call, with a context that returns a real directory, should then return and cache that path. `mRecordingPath` is static, so the test has to reset it or control the order the cases run in.